The menu and profile view models no longer compile against the current types. The menu stream's app entry can now be null, its adapter list type no longer matches what the live data holds, and the profile rows use different field names. Both screens should build again and behave as before, with the menu tolerating a missing linked app.

In MenuVM the zip produces a Triple of user, app instance and news, and the following map builds the adapter items. It reads it.second.appName and it.second.link directly, but the app instance probably arrives as nullable now, so those accesses no longer type-check. I'll switch to safe calls. A null instance then behaves like a missing appName: the TYPE_LINKED_APPS item is skipped, and the existing fallbacks to empty strings stay. Kotlin also infers the map's result as the concrete subtype, which likely clashes with the other Data values merged into the same stream. I'll state the type explicitly as map<Data> instead of casting each result. In onSubscribe, AdapterData.list probably no longer matches the live data's mutable list type, so I'll copy it with toMutableList(). That also keeps the live data from sharing the emitted list.

ProfileVM needs the same map<Data> annotations. Its AdapterItem construction must move to the renamed fields: id, selected, showRestRoles, title, roles, restRoles and url. A test should check that a null app instance yields no linked-apps row, that a present appName yields one, and that profile rows map their fields correctly.